The onboarding screen's step renderer and the two handlers it builds give their state and callbacks names that do not match what they hold. The settings selection is called a UI state. The permission request is called a "first Now" callback. The finish callback is called a settings opener. The location-granted flag, the consent-dialog flag and the capturing flag each carry another value's name, and one comment describes the wiring wrongly. Anyone reading or changing the onboarding flow can easily wire the wrong value into the toggle or capture handlers. Each value should carry a name that says what it is, and the behaviour should stay exactly as it is.

OnboardingStepRenderer is built with a container, a scope, a State and two callbacks, then three MutableStates. It keeps them as uiState, onFirstNow, onSettingsOpen, firstNowState, settingsState and capabilityState. These names do not match how the values are used. On step 1 the State is read as a SelectionResult and passed to onboardingContent, so it is the settings selection. The first MutableState supplies the boolean that onboardingContent shows for location, so it is the location-granted flag. The first callback is handed to the toggle handler as its permission request. On the capture step, capabilityState feeds both the button's capturing flag and CaptureFirstNowAction's guard. onSettingsOpen is the callback that action calls when it finishes.

The mismatch also runs through the helpers. CapabilityToggleHandler stores the same values as uiState, onFirstNow, capabilityState and isCapturing. CaptureFirstNowAction calls its capturing flag firstNowState. The comment in the renderer says firstNowState fills the handler's "capability flag" and settingsState fills its "capturing flag". That is how someone ends up thinking a capturing state belongs where the consent-dialog state is passed. The value in that slot is really the flag for showing the consent dialog, which is what LocationComponents works with next to the permission request.

I want a pure rename: settingsState, requestPermission, onDone, locationGranted, showConsent and capturing in the renderer. The handler fields and constructor parameters get matching names, and CaptureFirstNowAction's flag becomes capturing. Reordering the constructor parameters would read more naturally, but it would force every caller to change and risk silently swapping two same-typed MutableStates. So I keep every parameter in its current position and change only the names. The arguments passed to CapabilityToggleHandler and CaptureFirstNowAction stay positionally identical, and the remember-style invalidation keys stay the same. That keeps the change behaviour-neutral. I also rename the local variables: the one-letter flag becomes handlerInvalid, the read flag becomes locationAllowed, and the local capture boolean becomes capturingNow so it does not shadow the field. The misleading comment goes, and the capture-step comment keeps only its true part: the button and the guard read the same state.

All uses inside CapabilityToggleHandler's invoke must follow the rename. That includes the per-capability branches that read the permission callback and the granted and consent states. Missing one of those would not compile, which is useful. The class passed as the confirm action in LocationComponents is also being renamed to a consent-specific name. Its import and construction site there have to move with it, and other references to the old class name still need a look. The caller that constructs OnboardingStepRenderer needs a check too. Its positional arguments should already line up with the new meanings, since the order does not change, but I want to confirm it passes the consent state third among the MutableStates and the capturing state last.

Edge cases are mostly about same-typed slots. Three MutableStates and two Function0s sit side by side, so a transposition would compile and only show up at runtime. Disabling a capability still launches the disable block regardless of permission. The capture action still does nothing while the capturing flag is true and can schedule several blocks while it stays false. Neither behaviour changes here.

A test should pin down the wiring. On step 1, toggling location on should call the permission-request callback, and the shown location flag should come from the granted state. The consent state, not the capturing state, should be what the handler flips. On the capture step, setting the capturing state to true should both disable scheduling in the action and show capturing on the button. When the capture finishes it should call the finish callback.